When the server answers a restaurant details request without a "reviews" field, the two restaurant detail screens (HotelDetailsActivity and HotelDetailsActivity1) probably fail on the repeat request made when the user comes back from the review or login screen. They should reopen normally, keep showing the restaurant name, and simply hide the review list.

Each resume of the detail screens asks for common/getRestaurantDetails again. The fixture always includes "reviews", so nothing exercises a reply that leaves it out. A real server may omit it, and the screen code probably uses the reviews list without checking it first. That would break the screen on its second fetch, after pause and resume, rather than on the first. I still need to look at how both activities handle the reply. The test I want builds both activities with id "1" and lets the first replies arrive. It then pauses and resumes each one and settles again. After that it checks two things: the second screen's txt_hotelname still reads "Al Boom Grill", and the first screen's recycle_reviews is GONE.

To strip the field I want editReplies, which rewrites "data" in replies for the given paths. It is currently a private helper in StartScreensTest. Copying it into this test class would duplicate the interceptor setup. Instead I move editReplies and its ReplyEdit interface into AppTestSupport and make the method public, so both test classes share it. StartScreensTest then no longer needs its own imports for OkHttp, JSON and ApiClient.